In the user space page of the main "my video" screen, tapping the account row does nothing. It should open the screen where the user can log out of their account. Without that, users have no path from their profile page to signing out.

When MainMyVideoActivity switches to tab index 3, it lazily creates a UserSpaceFragment, shows the title bar and displays the fragment. Nothing attaches a handler for the account row. The fragment probably exposes a setOnClickAccount hook that stays null, so the click falls through silently. The fragment should stay unaware of other activities, so I let the hosting activity decide where the account row leads. Right after construction I register a callback that starts LogoutAccountActivity through the existing ActivityLauncher.startActivity helper. I set it inside the null check so it runs once per fragment instance. The fragment field is cached, so the listener stays in place on later tab switches. The one extra import is LogoutAccountActivity.

A Robolectric test should open the hub and move to the user space page. It should check that the account, feedback and logout rows show text and that the version row has content. Then it clicks item_account and asserts that the next started activity is LogoutAccountActivity. I should check whether the test's tab index 2 really maps to the case 3 branch here. The same test also checks page layout and the materials popup labels.